On the home screen, the one-style issued cards sometimes show a blank title, subtitle or content even though the item has text. It happens when a card view is reused after an item with an empty field. Every card should show whichever fields it has text for.

Today the binding in IssuedCardOneStyleProvider sets title, subTitle and content to INVISIBLE when issued.getHead(), getTitle() or getContent() is empty. When the field has text, it only calls setText. Nothing ever makes a field visible again. Once a recycled view has hidden a field for one item, the field stays hidden for every later item bound to that view. The existing comment even describes this. The fix is to set each field to VISIBLE in its non-empty branch next to setText. The comment should then describe the corrected behaviour.

I keep INVISIBLE rather than GONE for empty fields so the card layout keeps its spacing. The icon branch is different: it only loads a new avatar when getIcon() is non-empty, so a reused view probably keeps the old image. That needs a separate look. A test should bind an item with an empty head, then rebind the same view with a head, and check that the title is visible with the new text.